The cup schedule screen no longer builds, because the round items in `group_match` and `saicheng` now expose their group flag differently. The schedule picker should still be filled from both lists, and each entry should keep its group-stage flag.

Right now the fragment walks `models?.group_match` (only when it is non-empty) and `models?.saicheng`. For each item it builds a `SuperInfoScheduleModel` from the item's name, its rounds and the result of calling `it.is_group()`. The item classes probably now carry `is_group` as a plain property instead of a method, so that call no longer resolves. I could add an accessor method back on the item classes, but they are simple data holders. Reading the property directly is the smaller and more natural fix in Kotlin.

Both loops need the same edit. The value still has to reach the constructor as a `String`, and that class documents "1" as meaning a group-stage round, so I need to check that the property's type and nullability still fit. A test should confirm that entries from both lists land in `pickerData` in order, with their `is_group` values passed through unchanged.